The home-page code carries misspelled and unclear names that make it harder to read and search. The view callback for a failed title-data load is spelled getTitleDataFauilure across the contract, the presenter and every fragment that implements it. In MainFragment's scroll handler, the maximum scroll distance sits in a variable called visiable, and the scaled alpha in one called o. I want these renamed to correct, descriptive names everywhere they appear, with no change in behaviour, so the intent is obvious to whoever touches this next.

In MainFragment's scroll callback, the code first returns early when childAt is null. It then takes the child's height minus the title bar height and stores it as visiable. That value is really the maximum distance the page can scroll, so I'll call it maxScroll. The ratio of scrollY to it is rounded up to two places and multiplied by 255, and that result sits in a variable named o. The result is a scaled alpha value, so scaledAlpha says what it is. The arithmetic must stay exactly as it is. The comparison stays scrollY < maxScroll, the divide stays at scale 2 with ROUND_UP, and the floor of 10 stays. The Javadoc names the old variable in its "> 0" condition, so I'll update that line to match.

The callback rename reaches further. getTitleDataFauilure is declared on MainFragmentContract's view interface. MainCommodityPresenter calls it in two places, once when the parsed list is empty and once in onFailure. It is also overridden in MainFragment, ChoicenessFragment and SearchMainFragment. Every declaration, call and override has to change together, or the build breaks on a missing override or an unresolved method. Any other implementers of the contract also need a search to be sure none is missed.

While I'm in the sibling fragments, I'll rename params1 in ChoicenessFragment to params. In SearchMainFragment, the cast on getRedata().get(0) can probably go if redata is already typed to DataBean, so the element type needs a check. There is no behaviour to test beyond compiling. The existing alpha examples in the Javadoc, 333/1000 giving 86 and 10 giving the floor of 10, should still hold.